The renderer-events test that checks background music stays silent when the user setting disables it relaunches AppActivity with its own copy of the launch code. It should launch exactly as every other test does, so the test's activity, controller and renderer all agree.

The base class setup already launches AppActivity with Robolectric.buildActivity(...).setup(). It stores the controller in iController and the activity in iActivity, and takes iRenderer from the GL view's mRenderer field. The background-music test sets iBackgroundMusicPaused to ESoundFlagDisableUserSetting and then needs a fresh launch. Today it rebuilds the activity by hand and reassigns only iActivity and iRenderer. iController probably still points at the first activity, so anything that drives the lifecycle through it would act on the wrong instance. The launch steps are also duplicated.

I'll move the launch steps out of setup into a package-private start() method on RendererTestBase, and have setup call it. The test then calls start() after setting the flag, in place of its own launch code, and drops the Robolectric import it no longer needs. The test should still pin down that after idling the main looper, backgroundMusic() is not playing.